The account-resolution request type that ConnectionRequest wraps carries an unclear name, pRN. It appears in the wrapper, its creator and the parcel test, which makes the sign-in parceling code hard to read and review. It should have a descriptive name that says what it represents, with no change in behavior or wire format.

ConnectionRequest holds a version int and a request of type pRN. The public constructor always passes version 1, and SignInRequestCreator restores the version through the package-private constructor. The creator reads field 1 as an int and field 2 as a parcelable through pRN.CREATOR, and it skips any other ids. The class itself is fine. The name pRN says nothing about its purpose. It is built from an Account and travels as the account request, so ResolveAccountRequest describes it well. I am renaming the type in place rather than adding a wrapper or alias, which keeps a single class and avoids two names for the same thing.

Every reference has to move together: the import and field in ConnectionRequest, the local variable and the CREATOR lookup in SignInRequestCreator, and the constant in GmsSignInParcelTest. Other users of the class probably exist elsewhere and still need a look. Field ids and parcel layout stay the same. The test should check that a ConnectionRequest built around a ResolveAccountRequest writes and reads back with the same version and account request.